Several test suites each carry their own private copy of the same executor that runs OkHttp calls on the calling thread, and they wrap it in a dispatcher slightly differently. In the downloader test, that dispatcher keeps OkHttp's default request limits, while the other suites lift them. I want one shared in-place dispatcher that every suite uses, so they all behave the same and nobody has to keep the copies in step.

Right now the downloader test defines a private `InPlace` object, an `AbstractExecutorService` whose `execute` just runs the command, and it builds its client with `Dispatcher(InPlace)` and nothing more. The xsz sign-in rule, the H5 login helper and the social security test each hold the identical object. Those three also set `maxRequests` and `maxRequestsPerHost` to `Int.MAX_VALUE`, but the downloader test does not. So the downloader's client still has OkHttp's default caps. A call that gets enqueued while another is still running on the same thread, for example from inside a callback, could probably be held back instead of running at once. That is easy to miss, and it is exactly the kind of drift that duplicated copies invite.

I'll move the executor and a factory, `inPlaceDispatcher()`, into a file the test modules already share, next to the H5 login helper, and give it the `com.telneria.base` package. The factory always lifts both limits. Then every suite imports it and drops its local copy, along with the `Dispatcher`, `AbstractExecutorService` and `TimeUnit` imports it no longer needs. Each call builds a fresh `Dispatcher`, so clients don't share queue state, while the stateless executor object can be shared. The downloader tests should still pass unchanged: a download has to finish synchronously once the request is handed to the dispatcher.